The helper that turns a wind bearing in degrees into a compass code such as "N" or "SW" has an unreadable package and class name (b.b.a.b.a_2 with method h). That makes every wind-icon and wind-text call site hard to read. The helper should live in the app's utils package under a descriptive name. Its behaviour must stay exactly the same.

Today CurrentMapper maps a DataCurrent to a NowModel. When the wind and its degree are present, it sets windIcon by calling a_2.h with the degree as a double. ForecastMapper, UIUtils and AdapterHours call the same helper. The helper rounds a bearing to one of eight 45° points and returns "UNKNOWN" for NaN or anything outside 0..360. Nobody reading `a_2.h` can tell that, and the UIUtils comment even has to spell out the odd fully qualified name. I'm moving the class to net.c7j.wna.utils as CompassPoint with method of. I'm keeping the static method and its signature rather than wrapping it or adding an enum, because callers and the WIND_CODES table depend on the exact string codes.

Every caller needs its import and call updated in the same pass, or the build breaks. The remaining users of b.b.a.b still need a look. Null degrees still fall through to the default windIcon in the mapper. A test should pin the documented cases: 10 gives "N", 30 gives "NE", 350 gives "N", and NaN or out-of-range values give "UNKNOWN".